Pull-to-refresh listeners across the app implement the refresh interface through the unclear names `PullToRefreshBase.d`, `a` and `b`, so nobody can tell which callback handles pull-down and which handles pull-up. They should use the library's readable listener interface and callback names, without changing any behaviour.

In this activity, setListener registers an anonymous listener on mRlvFeesDetail of type PullToRefreshBase.d<ExpandableListView>. Its method a calls onProcess(), and its method b is empty. The names say nothing about direction, so I can only infer that a is pull-down and b is pull-up. The named interface, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, makes that mapping explicit. I switch to that, keeping onProcess() in the pull-down callback and leaving pull-up empty. The behaviour is exactly what it was before.

The same pattern appears in many other activities and fragments, such as the levy-fee bill screens, the contact search and the project selectors. All of them have to move together, or whichever ones are left would stop compiling once the library exposes only the readable names. I still need to check that the pull-to-refresh dependency really declares OnRefreshListener2 with those two methods. A test should confirm that pulling down on this screen still calls onProcess() and that pulling up does nothing.